The community tests stop at the intent that a tap on a group's row starts. They check that the intent carries the right group id, but they never open the group's screen. So nothing shows that a member who taps a group sees its title, owner, description and an up-to-date comment count, or that the invite action stays hidden for a non-admin. I want the group screen opened from the real tap and checked for what the user sees. Other group tests should be able to reach the group list and screen the same way.

Right now CommunityFragmentTest keeps a private MainActivity field and a private open helper. The helper signs the user in, builds MainActivity, picks the community item in the drawer and waits for the group's row to appear. memberSeesTheGroupAndOpensIt taps the row and casts the started intent's "data" extra to CommunityModel to compare its ID. It then taps commentLayout and compares the "comments" string extra. Both checks only prove which extras were packed. Neither says anything about what CommunityActivity does with them.

I want the test to take the intent that started(main) returns and build CommunityActivity from it with Robolectric. Then it can assert on the screen itself. I'll check that the decor view's texts include the title, "By : Meena Iyer" and "About " plus the title. I'll also check that invite_txtVw is GONE, because the viewer is member 100006 and not the admin 100003. The "data" cast and the CommunityModel import then go away. So does the commentLayout tap and its "comments" assertion. That path is probably worth covering from the comment screen's own test, and I still need to check whether one exists.

The comment count is the interesting edge case. The row is read with "0 Comments". After that, I post a comment through ws("postGroupComment", …) as user 100003, before tapping the row. If the screen trusted the list's stale count, it would show 0. If it asks the backend for the group detail, comment_count_txtVw should reach "1 Comments". The request is asynchronous, so I'll waitFor that text and not read it straight away. This pins down that the screen refreshes its count and does not copy the value from the row.

Other group tests need the same route into the app. So the drawer helper, the row lookup and the main field move into GroupTestBase as protected members. There the helper is called groupRow, so it doesn't read as opening a screen. GroupTestBase gains a groupScreen helper too, which taps the row and builds CommunityActivity. I won't use it in this test, because here I need the row before the tap. I check its texts and post the comment in between. row(title) is still used by rejectedInvitationIsGone after the reject tap, and it now comes from the base, as does main for the FAB check at the end.

The remaining tests change only at the call site, from open to groupRow. acceptedInvitationMakesAMember, rejectedInvitationIsGone and answerToAnInvitationGoneMeanwhileIsRefused keep their assertions as they are. In the imports, MainActivity and NavigationView leave this file because the base now holds them, and CommunityModel leaves with the cast. Activity, TextView and CommunityActivity come in. Robolectric stays, since the test now builds the group screen itself.

The wider pattern matches how the other screen tests are moving. TopStoriesActivityTest and LikeActivityTest stop hand-building models and intents. They tap a real row and build the started activity from its intent. Doing the same here keeps the group tests honest about how the screen is really reached, with the real extras and not a crafted model.